In the save-location screen's text tab, the text colour swatches do not show when the colour list loads, because the pager is not refitted to the page. Tests still pass because they call performClick on the row, which works even when the swatch is hidden. Tests should tap colours only where a user can see them.

Right now SaveLocationTest chooses a text colour by calling performClick on the itemView of the second row in rvTextColor. That click goes straight to the view, so the test passes even when the row is laid out somewhere the page never shows it. That is exactly the state the TextFragment has been in: the colours arrive through textColors, but the pager is never fitted to the page afterwards, so the list is probably clipped. In TextFragment I'll run TextFragmentRefresher(this, 0) inside doOnNextLayout on rvTextColor after the callback handles the new list. Then the pager gets fitted once the list actually has a size, not before.

For the test I'll use the shared tapWhereShown helper, which SaveLineTest uses too. It sends a down and an up event to the decor view at the middle of the view's window position, with no scrolling. The tap lands on the swatch only if the swatch is really on screen. The test should then save "Ferry" with colour 4097 and confirm the tapped colour is the one stored.